The generated data-binding classes for the colour picker screen and several other screens call framework methods through short, unclear names such as ViewDataBinding.n and androidx.databinding.e_2.d(). They do not read as the standard data-binding API. The colour picker's list field is also named recyclerView, which does not match the id the rest of the code expects. I want these classes to call the real API names, and I want the field and its accessor to line up with the layout's id, so the bindings stay consistent and compile together.

Right now ColorsBinding exposes its list as recyclerView. Its inflate overloads get the default component from androidx.databinding.e_2.d() and inflate through ViewDataBinding.n. The Impl side has the same unclear names: ViewDataBinding.j for included layouts, q for mapping bindings, u for setting the root tag, t for requesting a rebind, m for pending bindings and g for executing them. These are probably the standard DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I rename them to those names. I rename the field to rv, and I also rename it in the constructor parameter and in the Javadoc about index 1 being passed last. The argument order does not change: rv still sits at bindings index 1 and goes last to the super constructor. The count 5 passed to mapBindings stays above the highest index of 4.

I do a direct rename rather than a wrapper layer that keeps the old names, because wrappers would hide the real API again. The same inflate rewrite applies to SettingsBinding, SettingsAppearanceBinding, ArchivedDeletedBinding and SettingsConfigurationBinding. ColorsBindingImpl also needs setVariable and onFieldChange, which are probably abstract in the superclass, and markAllDirty becomes invalidateAll. Every caller that uses binding.recyclerView on the colour screen still needs checking and updating to rv. A test should inflate R.layout.colors through both inflate overloads and check three things: the result is a ColorsBinding, rv is not null, and hasPendingBindings is true right after construction.